In FirstMenuFragment, the private helper that creates the DAOs and counts records not yet uploaded is called `tinyProblem`. The name says nothing about its job, which misleads readers of `onResume` and of the upload branch. It should get a descriptive name, with the comments that mention it kept accurate.

Today `onResume` sets `count = tinyProblem()` and shows it in `tvNeedUp`. Going by its own comment, the helper creates `epDao`, `dpDao` and probably other DAOs, then returns how many records are still pending upload. The upload branch (the `opName[4]` case) has a comment saying `prepareData` depends on the DAOs that `tinyProblem` creates in `onResume`. The name is unclear and gives no hint of that setup work or of the count it returns.

I'm only renaming it, to `countItemsNeedUpload`, and updating the call in `onResume` and the explanatory comment in the upload branch so they agree. Behaviour stays the same: the DAOs are still created on every resume, and the helper still returns the count. Because the method is private, no callers outside this class need changing, but I'll search the class for any other references. No new test is needed. A quick check that the pending count still appears after resume is enough.